The download progress listener reaches into the progress dialog through unclear names like `b.k.a.e`, `a`, `n`, `g_4` and `f`. This makes the percent update and auto-dismiss logic hard to follow and review. It should use the progress HUD library's descriptive class and member names, with unchanged behaviour.

Today `onProgress` turns the bytes read into a whole percentage. It then takes the helper's dialog, its inner dialog, and that dialog's determinate view. If the view exists, it sets the progress. If the outer dialog's auto-dismiss flag is on and the percentage is at or above its max progress, it dismisses the inner dialog. The percent text is set whether or not the bar exists. None of this is wrong; the cryptic names are what block understanding. I map them to the library's own names: `mProgressDialog`, `mDeterminateView`, `setProgress`, `mIsAutoDismiss`, `mMaxProgress` and `setDetailsLabel`. One small shift: instead of reaching the outer dialog through the inner dialog's enclosing reference, I use `progressDialogHelper.dialog` directly. The inner dialog belongs to that same object, so this should probably be equivalent.

The helper's `dialog` field changes type, so every user of it has to move in step. That includes `ProgressDialogHelper` itself, `PreviewThemeActivity` where it shows the dialog, and `ThemesTest`'s assertions on whether it is showing. Tests should pin the unchanged behaviour. The dialog shows on the first tap and closes after a failed download. The text reads "N%". The dialog auto-dismisses once progress reaches the max, which `ProgressDialogHelper` sets to 100, and a missing bar still leaves the label updated.